The event that asks the main screen to switch bottom tabs is named as a generic "code" event. Senders such as the account-cancellation flow cannot tell from the name that the number is a tab index. We want a clearly named tab-switch event, with behaviour unchanged.

Right now, after logout, CancellationAccountActivity posts an EventCode carrying 3 and then reopens MainActivity. MainActivity subscribes to EventCode and reads getCode() as a tab index. It switches only when the index is inside tabFragments, and it defers the switch while paused. Nothing in the name EventCode or in getCode() says it means a tab. That shows in HomeFragment's postRefreshEvents, which passes a "delay" into it; that call probably needs a separate look. Documenting EventCode would leave it just as easy to misuse, so I am replacing it with a dedicated class whose accessor is getTab().

RxBus dispatches by class. Every poster and the single subscriber must therefore move together: this activity, BaseJSInterface, HomeFragment, UserInfoEditActivity and MainActivity. A sender left on EventCode would be silently ignored. I should check whether EventCode has other users before deleting it. A test should check that posting index 3 selects tab 3 after resume, and that an out-of-range index changes nothing.